The app's start funnel cannot resolve its onboarding dependencies from the Koin definitions module. It lacks both the onboarding layout source and the "onboarding already completed" check, so the launcher activity cannot get past start. The funnel should resolve both. A user who finished the previous version's onboarding should count as done.

Today definitionsModule binds repositories such as DownloadMetadataRepository, OnboardingPages and PromoteRepository. It has no binding for OnBoardingLayoutRepository and none for Checkable, and the start funnel probably needs both. Tests like MainActivityTest and the search test pull OnBoardingLayoutRepository from GlobalContext, which also points to these bindings being missing. I'll bind OnBoardingLayoutRepository to OnboardingRepository, built with injected dependencies and the shared zenretoJson instance, the same way the neighbouring definitions are built. I'll bind Checkable to a lambda that reads the existing OnboardingDatastore through SharedPreferencesManager(androidContext()). Reading the old flag, instead of adding a fresh "completed" store, means people who already finished onboarding don't see it again.

One edge case: androidContext() needs the Koin app to register an Android context. The HtmlContentTest loads definitionsModule with a Context single, so it probably breaks only if it resolves Checkable, and that still needs a look. The SharedPreferencesManager is built inside the lambda, so each check reads fresh state. A test should show that a returning user, with needOnboardingToBeShown false, lands on Home with the tab selected.